The `initView()` methods in the test and exam activities (QuickTestActivity, IntelligenceTestActivity, ExameActivity) keep their LayoutInflater in a local named `flater`. The name looks like a typo, reads oddly, and makes the code harder to search when someone looks for where popups and the title bar are inflated. The local should get the conventional, correctly spelled name in all three activities, so they stay consistent with each other and with common Android usage. Behaviour must not change at all.

In QuickTestActivity's `initView()`, a local `LayoutInflater` built with `LayoutInflater.from(this)` is named `flater`. It inflates several views:
- the answer-card popup `widget_toast_quicktest_pupanswer`
- the draft popup `pop_window_draft`
- the submit popup `quicktext_submit_pup`
- the back-confirm view `quicktext_back`
- the title bar `widget_actionbar_examtitle` for `rl_quicktest_bar`

IntelligenceTestActivity and ExameActivity do the same with a `flater` local. The name is simply a misspelling of the usual `inflater`. Nothing is broken, but it is a small readability wart repeated across files.

I'm renaming the local to `inflater` in each `initView()`. I'll update every use inside the method and leave everything else alone: the same layouts, the same null parent, the same `findViewById` lookups. The variable is method-local, so no other class can reference it and the rename can't leak outside these methods. I could pull the inflater into a field or a helper in `BaseActivity`, but that is a structural change nobody asked for, and it would widen the scope beyond a typo fix. Keeping each activity's local also lets the three files change in parallel with identical intent.

The one risk is missing a use, which the compiler would flag immediately. In QuickTestActivity there are uses near the top, in the middle for the submit and back views, and at the end for the title bar, so I'll check all three spots. No behavioural test is needed. A successful build, plus a quick run showing the popups and title bar still inflate as before, is enough.